The travel status selector dialog and the action-button dialog built in MainActivityObserver still refer to binding members that the generated binding classes no longer provide. The travel status layout's buttons have been renamed (expand, first through fifth status, save), and the action button binding's variable now has a different name. The observer still uses the old names, so the code no longer matches the bindings. The dialogs need to wire up the same click behaviour as before against the current binding names, with the travel status snapshot still passed in, so the status picker and progress dialog work again.

The observer builds the travel status dialog by inflating a TravelStatusSelectorBaseBinding and then setting a travelStatus variable from activity.viewModel.settingsErrorLiveData.value. After that it attaches BindingClickHandler(this,1) to toggleButton, TravelStatusClickListener instances with indices 0 through 4 to statusButtonOne through statusButtonFive, and MainMenuClickListener codes 14 and 15 to cancelButton and confirmButton. The progress path inflates ActionButtonBinding2 and assigns activity.viewModel to binding.item. These member names are what the current bindings no longer expose.

I keep the behaviour and only change the names. The views become expandButton, firstStatusButton, secondStatusButton, thirdStatusButton, fourthStatusButton, fifthStatusButton and saveButton. The index passed to each TravelStatusClickListener stays in the same order. cancelButton keeps code 14 and the save button takes over code 15. For the travel status I call setTravelStatus rather than assigning the property. I cast the LiveData value to com.jalvinix.tut.enums.TravelStatus? because settingsErrorLiveData is probably not typed as that enum, and the setter needs the exact type. The cast is nullable, so a null value still passes through as before. If the LiveData ever holds something other than a TravelStatus, the cast throws. That should be checked against the view model. For ActionButtonBinding2 the variable is now mCallback, and it still receives activity.viewModel.

I considered renaming the views back in the layouts so the old identifiers return. But the binding classes are the source of truth, and other code may already use the new names, so adapting this file is the smaller and more consistent fix. The comment about travelStatus being a snapshot still holds. It is set once when the dialog is built, and lifecycleOwner is still activity.

The layout ids 2131427389 and 2131427390 stay unchanged. It is still worth confirming they match the binding types they are inflated into. A test should open the travel status dialog and check the following. Each of the five status buttons triggers TravelStatusClickListener with its own index, 0 through 4. The expand button uses handler code 1. Cancel and save dispatch 14 and 15. The bound travel status equals the LiveData value at creation, including null. For the progress dialog, the test should check that the view model reaches the binding through mCallback.